The fragments still cast the result of every findViewById call to the view's concrete type: TextView, ImageButton, LinearLayout, and custom classes such as HorizontalScrollViewWithLFlingLimit and GlobalTouchController. The platform and support libraries we build against now declare findViewById as generic and infer the return type from the assignment, so these casts do nothing. They clutter the code and draw lint warnings. The wanted outcome is that lookups in RewardFragment, like those in the other fragments and the promotion view code, no longer carry explicit casts. Behaviour, layout and sizing must stay exactly as they are.

RewardFragment looks up its views through rootView.findViewById and casts each result. The price TextView, the purchase yes and no ImageButtons, the whole-piece back button, the LinearLayout that holds the piece selector buttons, the horizontal scroll view and the GlobalTouchController container all get a cast. Each result goes straight into a typed local or field. That typed target is enough for a generic findViewById to infer the return type, so every cast is redundant. The same pattern shows up in WholePieceFragment, WholePiecePuzzleFragment, SplashFragment and PromotionViewFactory, so I am cleaning them up together and not leaving RewardFragment as the odd one out.

The approach is plain: drop the cast wherever the result is assigned to a variable or field of a declared type. I could leave the casts in for explicitness, but they give no type safety. A generic findViewById performs the same unchecked cast inside the call, so removing the visible cast changes neither compile-time checking nor runtime behaviour. A wrong id or type in the layout still ends in a ClassCastException at the same line. I am not adding helper methods or a view-binding layer. That would be a far larger change than a redundancy cleanup calls for.

The edge case to watch is any call whose result is used in an expression and not assigned, such as chaining a method directly on the lookup. There the compiler has no target type to infer from, and dropping the cast could fail to compile or bind to View. In the RewardFragment spots I am touching, every lookup is assigned to a typed local or to a field like purchaseNoButton, purchaseYesButton, backButton or this.scrollView. The cast can go in all of them. The custom types, HorizontalScrollViewWithLFlingLimit and GlobalTouchController, infer just as the framework widgets do, as long as they extend View. This relies on our compile SDK having the generic signature. The other fragments already rely on it after this cleanup, but it is worth a quick check of the build config to make sure.

Nothing else in RewardFragment needs to change. The sizing math around these lookups stays as it is: textHeight at twelve percent of size, the no-button margin at twenty percent, the yes button matching the no button's dimensions. So do the listeners and the restoreScrollPosition ordering. Alongside this cleanup, some comments elsewhere that name stale methods are being corrected. That touches nothing in this file.

A test has little to pin down beyond the build itself. The project must compile without the casts, and the reward screen must still inflate and find every view with the right type. An instrumentation or smoke test that opens the reward fragment would catch a type mismatch. It should check the price text, both purchase buttons, the back button, the selector parent, the scroll view and the touch container, and confirm it throws no ClassCastException. Lint should stop reporting redundant casts in this file.